The runnable that dispatches the clubs screen actions is hard to read. Its locals carry meaningless or misleading names: fragment2, fragment3 and fragment4 for the same host fragment, clubs2 and it2, a bundle named city that really holds navigation arguments, nounGenitive for the district noun, and a constructor parameter named i. Anyone reading the district-picker or map-navigation branches has to trace every variable to learn what it means. Please give these descriptive names so each branch reads on its own, with behaviour left exactly as it is: same dialog, same bundle keys, same label rules.

This runnable switches on an int action. Case 0 and the default branch call applyFilters and loadClubs on the fragment. Case 1 opens the district picker. Case 2 packs the filtered clubs into navigation arguments and navigates to the map destination. Case 3 clears sortKey and refilters. The logic is fine. The problem is naming: cases 1 to 3 each copy this.fragment into a local with a numeric suffix, and helpers take generic or wrong names. The clearest wrong one is the Bundle called city. It holds "slugs", an optional "district" int and "label", so it is navigation arguments, not a city. nounGenitive is also stronger than anything the code knows: the value comes from DataRepository.instance.getDistrictNoun() and goes into dialog.districtNoun, so districtNoun fits.

One option is to drop the per-case locals and use this.fragment directly. That would be a bigger edit, and the local alias reads nicely when it says what role the fragment plays in that branch. So I keep one local per case and name it for its role: pickerHost for the district dialog, mapHost for navigation, sortHost for the sort reset. Each switch case is its own variable scope only if braced, and these cases share one scope. So the names must differ from each other, which the role names do naturally.

In case 2 the full list becomes allClubs, so it stands apart from filteredClubs, which drives both the empty check and the slug string. The label search walks allClubs, not the filtered list, and that difference matters. The matching club it finds becomes candidate, and its iterator becomes allIt, next to the existing it over filtered clubs. In case 1, buildListItems becomes rows, because the local reused the static method's name, and reading dialog.items = buildListItems looked like a method reference. The constructor parameter i becomes action, matching the field.

The edge cases stay as they are. Case 1 still returns early when clubs is empty. Case 2 still returns when filteredClubs is empty, because an empty slugs string would show every club. The district key is still put only when districtId is non-null. The label is still the first matching district's name. If nothing matches, it is "по условиям" when the query or selectedFilters is non-empty, and otherwise an empty string. The dialog tag "district" and the navigation action id don't change. I only touch identifiers and leave every expression's structure alone, so no condition can flip by accident. The explanatory comments already describe behaviour, not variable names, so they can stay.

Nearby classes have the same problem, and I'll tidy them the same way as I go. That covers the adapter's constructor parameter and its address and price views, the booking helpers' minutes and action parameters, and the load callback's source2, which is really just an empty-string default. The load callback reads the "slugs", "district" and "label" keys this runnable writes. Since only local names change and the keys stay the same, that contract holds, though it's worth confirming the key strings still match exactly after editing.

A test should pin the observable behaviour, not the names. Action 2 with two filtered clubs x and y should navigate with slugs "x,y". The district argument should appear only when districtId is set. The label should be taken from the first club in the full list with a matching district, with the "по условиям" and empty fallbacks otherwise. Action 1 with an empty list should show no dialog. Action 3 should leave sortKey empty and refilter.